The exercise module's view binding code no longer compiles. It looks up view IDs through `R.ViewIds.*`, for example `com.dalrotia.exercise.R.ViewIds.camera`, but Android places generated view ID constants under the `R.id` nested class. The same broken reference appears in the other binding classes, the ButterKnife bindings, the adapters, and the fragments. Every reference should point at the real generated IDs so the project builds and each binding still finds the same views. Lookup order, the views involved, and the missing-view error behaviour must stay as they are.

Today `ExerciseLayoutShenlunEditAreaNewBinding.bind` looks up its views in a fixed order inside the `missingId` block: camera, edit_subject_save_answer, input_answer, input_char_count, max_char_count, mic_phone, shenlun_text_input, tv_daan, and so on. Each step assigns `id` before calling `rootView.findViewById(id)`, and the first null breaks out of the block. That way `id` names the missing view in the error that follows. Every one of those assignments reads from `com.dalrotia.exercise.R.ViewIds`. The resource compiler generates view IDs in `R.id`, so the references probably do not resolve at all.

The fix is to change each qualifier from `ViewIds` to `id` and keep the fully qualified `com.dalrotia.exercise.R` prefix. The lookups, the assignment order, and the `break missingId` control flow all stay as they are, so the first missing view is still the one reported. I could add a local alias or a helper for the IDs, but that would just be another name to keep in sync with what the resource system generates. Pointing straight at `R.id` is simpler. The generic `findViewById` cast for `PasteEditText` inputAnswer is unchanged, and so is its behaviour of throwing ClassCastException on a type mismatch.

The same rename has to happen across the module and its sibling modules. That covers the other binding classes (the adapter variant, the single-lookup bindings), `PracticeActivity_ViewBinding` with its `Utils.findRequiredViewAsType` and `castView` calls, the `viewIds` SparseIntArray in `VideoAnalysisListFragmentBindingImpl`, the `AnswerSheetItemAdapter` ViewHolder, and the `getId()` comparison in `PracticeGuideFragment4`. I will search the whole project for any remaining `R.ViewIds` use. The first test is a clean build. Beyond that, a binding test should inflate this layout and check that each field is non-null. It should also check that a layout missing one view fails with that view's resource name.